The amenities screen of another member's home no longer lines up with the code around it, so it probably does not build. It checks for missing home details under an old field name and passes the wrong argument when fetching the home. Its title style, back icon and tint refer to names that are unclear. Its preview lists amenities that no longer seem to exist. I want the screen and its preview to build and behave as before: fetch the home when details are missing, show the amenities list, and keep a working back arrow. Other home screens match this too.

Right now the screen imports `fillMaxWidth` under the alias `h`. It uses that alias for the list's modifier, and `MaterialTheme.typography.h()` sits next to it as the title style. Calling a layout modifier as a typography style makes no sense, and the alias hides what the code does. The back button uses `U.a_2.a(T.a_2.a)` and `MaterialTheme.colorScheme.C()`, whose meaning is unclear. On entry, the `LaunchedEffect` checks `state.commonProperties.home.details` and calls `fetchOtherUserHome(homeId, context.userId)` using `utils.userId`. The preview builds a list from `Amenity.WifiAmenity`, `AirConditionerAmenity` and `SeparateEntranceAmenity`.

The cause appears to be API drift. The home model probably exposes `detail` now, not `details`. `fetchOtherUserHome` probably wants a locale as its second argument, and the new home edit screen gets one from `ContextHelper.currentLocale(context)` for `fetchCurrentUserHome`. I'll do the same here and drop the `utils.userId` import. `Amenity` looks like an enum now, so the preview should use `WIFI`, `AC` and one more entry. I'll pick `GARDEN`, because the preview only needs three sample rows and I'm not sure a separate-entrance entry exists. I should confirm those enum names in `listing.model.Amenity`.

For the cosmetic parts, I'll follow what `ExchangeSummaryFragment` and `HomeEditScreen` do. That means `Icons.AutoMirrored.Filled.ArrowBack` tinted with `colorScheme.onSurface`, which also mirrors correctly in right-to-left layouts. For the title I'll use `typography.titleMedium`, which fits a one-line ellipsized top-bar title. I could keep a local alias, but plain `fillMaxWidth()` is clearer and costs nothing. The condition, the `Unit` key and the list body otherwise stay as they are. Only the field name and the fetch argument change.

Other screens that still read `details`, or pass a user id to the fetch calls, need the same changes, and I should search for them. A test should check three things. The fetch is called with the current locale when `detail` is null, and not called when it is present. The content renders one row per amenity in order. An empty list renders an empty column.